The changed-rows paging query in the habit category DAO holds its keyset cursor in two local variables with misleading names. One is just "l". The other is "goalId", even though it holds a category's id and not a goal's. That makes the LastModified/Id comparison hard to read and check. Give them names that say what they hold, matching the sibling list and checklist DAOs, with no change in behaviour.

In queryChanged, the cursor comes from lastCluster. When lastCluster is null the query starts from LastModified 0 and Id 0. Otherwise it takes lastCluster.lastModified and lastCluster.id. Those values go into a bracketed condition: LastModified greater than the cursor, or LastModified equal to it and Id greater than the cursor id. The cursor variables are named "l" and "goalId". The second name is wrong here, because the value is a habit category id, and it reads as if it belongs to some other entity. A reader checking the keyset logic has to work out which value is which.

I'm renaming them to lastModified and lastId. These names describe the last row of the previous page, which is the thing the comments already talk about. I'm applying the same names in the KbList and KbChecklist findChanged methods so the three paging queries read alike. In KbList, lastId comes from listId, but the name still fits. Nothing else changes: the null-start values, the Boxing.boxLong calls, the comparison operators and the bracket structure all stay as they are. I'll confirm the new names don't shadow or collide with anything else in scope. No new test is needed beyond what already covers the query. If one exists, it should still show that a page ending at LastModified 500, Id 7 continues with rows above 500, or equal to 500 with Id above 7.